The Part D walk (crew, aircraft, airports, weather, sun times) carries its own private copies of steps that other walks and tests also need: adding a flight, opening the home menu, the floating button menu, filling form fields, finding a list row, placing files. Per-job tests that assert what the app stores and shows for crew, airports and weather cannot reuse any of it. The walk also still holds a debugging escape and a view dumper. It should share its steps, reach every screen through the app as a person would, and run through to the sun times.

Right now the walk starts with AppDriver.launch("partD") and firstRunToMainScreen, then adds LH400 through a private addFlight. That method opens the floating menu by scanning FloatingActionButton children for the unlabeled one, taps "Add entry", picks airports, and types times through a private keypad helper. Several other helpers are private: homeMenu reaches into BottomNavigation.getTab(2), and there are fabMenu, writeFile, copy, typeInto, typeRoom, row and picture. Two leftovers do not belong in a walk. One is a dump method that prints view trees. The other is an early return under Boolean.getBoolean("explore") that stops everything after the seniority list.

The need is reuse. I want separate job tests for the crew list, the airport page with its map and layover info, and the weather. They have to drive the same screens and then assert on Realm and on the texts shown. Copying helpers a second time would be worse than what exists. So the walk builds its flight with FlightlogWalk.start, FlightlogWalk.addFlight and FlightlogWalk.details. The last one covers the first-time hint that opens the departure airport and goes back. addCrewMember uses FlightlogWalk.fab. Tab and home-menu taps go through app.tab and app.homeMenu on AppDriver. Helpers that other tests need become public static here: addCrewMember, typeInto, typeRoom, row, scrollTo, picture, write, copy, SENIORITY_LIST, and a new layoverInfosOnCloud. That last one puts both the classic HTML page and a PDF for JFK into the cloud service's DLH folders. The airport test calls it before downloading, so the walk and the test start from the same cloud content.

I could have moved every helper into AppDriver. But typeRoom, formField and the crew form steps are specific to Part D screens, so they stay in this class. Only the generic moves (tab, homeMenu, type) belong on the driver. typeInto and typeRoom now go through app.type instead of calling requestFocus, setText and settle by hand. Typing then behaves the same way everywhere.

Some steps also have to match the screens. After the layover download a status page probably stays on top, so the walk goes back before it switches to tab 3. On JFK's page the "Layover Info LH Passage (Classic)" entry is probably below the fold. scrollTo climbs from the toolbar to a NestedScrollView and swipes up by half its height, at most six times, until the text shows. The crew member form and the profile edit are confirmed with R.id.save, not R.id.done. Position allocation is opened from Fischer's row, and Fischer is dragged onto the "M2L" box before the single shot is taken. The picture pick needs the MediaStoreImages shadow next to SystemDrag in @Config. I drop the explore return and dump, plus screenshots that repeat a neighbour.

There are edge cases. row used to walk up from a null view and fail with a NullPointerException. It now throws an AssertionError that lists app.texts(), which makes a missing row readable in the job tests. If scrollTo never finds its text after six swipes it returns quietly, and the following tap then fails. The seniority import no longer needs a third back before the home menu, because app.homeMenu gets there on its own. That still needs a look while the walk runs.

The new tests pin down the behaviour. CrewJobsTest checks that a member without a last name is refused with "Please enter: Last name". It then checks that reordering and deleting leaves Fischer first and the purser as "PU". AirportJobTest checks the JFK search text, the maps_r1 tile source and its zip, the marker at 40.6398/-73.7789, and the Transport tab's content. WeatherJobsTest checks the METAR pattern, the three TAF lines and the stored Weather. The walk itself only needs to run end to end and leave its screenshots under partD.